When the shop name passed in the intent matches none of the loaded shops, the header falls back to the first shop, but the sections below keep showing data requested under the intent's name. The header and the section data should always refer to the same shop.

Right now onCreate calls request() before getShop(), so the sections are fetched with the shopName from the intent. getShop() then picks the matching shop, or the first one if none matches, and overwrites shopName, the header text and the icon. It never re-requests. So when the intent's name matches nothing, the header shows the first shop while the sections hold data for a name that exists in no shop.

I'll compare the selected bean's title with shopName before overwriting it. Only on a mismatch will I call request() again, so the common case where the name matches costs no duplicate network call. Moving request() after getShop() is the other option, but the comment only says request() can run before the adapters are assigned, and it would delay loading until the shop list arrives. The comment about getShop() also has to be updated, because it currently says getShop() never calls request().

A second request() runs after the adapters exist, so the callbacks are fine. Whether the earlier response can arrive after the new one still needs a check. A test should cover the no-match case and confirm the sections reload under the first shop's title.